When picking a wave by position, the display settings (for example, hiding the barcode) apply only to the first goods row. Every other row, including rows recycled while scrolling, ignores them. Every row in the by-position goods list should follow the user's display preferences.

Right now the adapter keeps a flag, settingIsDone, that belongs to the whole adapter rather than to a row. Inside convert, setSingleSetting runs only while that flag is false, and then the flag is set to true. So only the first row bound gets the preference-driven visibility. Every later row, and every recycled holder, keeps whatever visibility the layout or the earlier binding left behind. That is the bug. The flag was probably meant as an optimisation, but these settings are per-view state, so a view that skips them is simply wrong. The fix is to call setSingleSetting on every bind and stop gating it on the flag.

One thing stays as it is: setSingleSetting still overrides the ll_tem_position visibility set earlier in convert, using the preference alone. I'll keep the comment accurate about that. I also need to check whether settingIsDone is used anywhere else, or whether it becomes dead. A test should turn off wave_barcode_is_show, open by-position picking, and assert that ll_barcode is GONE on a row other than the first, such as child index 1.